Opening a group chat whose session has no stored session row yet fails in the background load, so none of the chat's existing messages appear. Such a chat should still open and show the messages it already has, just like chats that have a session row.

When the group chat loads, the background task in ChatForGroupChatActivity, and the matching one in ChatForGroupChatFragment, asks EBDBManager.getSessionInfoBySId(toId) for the session and calls getSessionType() on the result right away. If the session has no row, that lookup probably returns null, the call throws inside doInBackground, and the message list never gets filled. The session type matters only for deciding whether to run the type-29 handling that clears businessData1. So when the row is missing I fall back to type 0, which skips that branch and lets the message query go on. I prefer this to creating a session row on the spot, because that could have side effects elsewhere. Both the activity and the fragment carry the same line, so both need the guard.

The test in ChatSessionsTest should open the group chat for a session id that has a message but no session row. It uses type 29 so the skipped branch is the one that matters. It should then check that the message "说在s-norow" is exactly what gets shown.